The rule list UI wraps its lazy layout content in a composable lambda built from a class named only `c` in the lazy layout package. The name says nothing about its role and is hard to read or trace. It should carry a descriptive name so this call site, and others like it, are easy to understand.

Right now, when `composer.shouldExecute` passes, the function remembers the latest `itemProvider` via `RuntimeHelpers.rememberUpdated`. It then hands `ProvideAppTheme` a remembered composable lambda (key -1488997347) built from `androidx.compose.foundation.lazy.layout.c`, with state, modifier, content and latestProvider as arguments. The one-letter class name is unclear and gives no hint that it is the lazy layout's content lambda. I am renaming that class to `LazyLayoutContent`, which describes it, and I am keeping its constructor signature and argument order so behavior stays the same.

The rename is done on the class itself, so every reference across the project has to move with it. Those other files probably change as well, and I still need to search for remaining uses of `lazy.layout.c`. A test does not need new logic. It should pin down that the lazy layout still composes and reflects updated item providers after recomposition, and that the build resolves the renamed type everywhere.